Some local variable names in the content detail view model describe the wrong thing. The value built from `lastEpisode()` is called `allEpisodes`, even though it holds a single video or null. The list filled from `getSpecialClips` is called `trailers`. Readers can easily confuse these with the real episodes and trailers sections. Rename them so each name matches what the variable holds, and leave behaviour unchanged.

In `ContentDetailViewModel`, the detail response builds one `Video` from the first element of `lastEpisode()`, or null if that list is empty or missing. It stores that value in a variable named `allEpisodes` and passes it as the second argument of `ContentDetailData`. The same function also builds separate `episodes` and `trailers` values, so `allEpisodes` suggests a collection that doesn't exist. In the special clips callback, the list of `Video` objects built from `ContentVideos()` is called `trailers` and then posted to `specialClipsLiveData`. That reads as though trailers end up in the special clips stream. Both names probably survived a copy-paste. Renaming them to `lastEpisode` and `specialClips` makes each name match its data and its destination.

This is a purely local rename. The constructor argument order of `ContentDetailData` is untouched, and `lastEpisode` still lands in the same slot. `specialClips` inside the lambda shadows nothing that the lambda uses, but I should confirm the enclosing function has no outer `specialClips` it relies on. Other view models get the same cleanup, such as `contractURL` becoming `contractText` and `mideModel` becoming `tvGuideModel`. No behaviour changes, so existing tests should pass as-is. There is nothing new to pin beyond the fact that the posted values and the `ContentDetailData` contents stay the same.